The application class imports MobileAds, InitializationStatus, OnInitializationCompleteListener and MultiDex from an "unnamed" package, not from the real Google Mobile Ads SDK and AndroidX multidex. The ads and multidex setup should resolve against the actual libraries so the app builds and initializes ads normally.

CreateSDKApplication extends MultiDexApplication from androidx.multidex, yet it pulls MultiDex and the three ad-initialization types from the "unnamed" package. It is unclear what those unnamed classes are. They do not line up with the real SDK types that the rest of the app is moving to. In the main editor activity, the related change swaps placeholder types like iu0 for com.google.android.gms.ads InterstitialAd, MobileAds and the callbacks. The application class has to agree with that, or MobileAds initialization and MultiDex.install probably point at the wrong classes.

I will import MultiDex from androidx.multidex, and MobileAds, InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads and its initialization subpackage. HomeWatcher and OnHomePressedListener stay in unnamed, because nothing suggests real replacements for them. The method bodies should need no edits as long as the signatures match. Still, I need to check that the play-services-ads and multidex dependencies are declared in the build. A build, plus a launch that confirms the ads initialization callback fires, would pin this down.